The meeting list screen's failure handling has no test coverage, only the happy path of opening the list and joining a meeting. Two behaviours should be pinned down. If the very first load fails, the screen should hide the list and show the network retry view. If a refresh fails after the list has already loaded, the screen should show the "获取会诊列表失败=" toast while keeping the existing rows visible and still joinable. Without this, a regression could leave users with a blank screen or dead rows after a transient server error.

The existing test signs in as a patient, opens MeetingListActivity, waits for one row and clicks it. It then checks that MeetingRoomActivity starts with meeting 10000001 and that the history preference is written. Nothing drives the error branch. I am not changing the activity. I expect it already switches between netquestion_layout and meetinglist_lv and raises the toast on failure, and the new test should confirm that before anyone refactors it. I need a way to make the fake server fail the list call on demand. A meeting whose creator, "69999999", has no account probably makes the server error when it builds the list. Adding that meeting to State.meetings, and removing it again, lets one test toggle failure without a separate fault hook.

The test flows through three refreshes, each started by clicking meetingrefresh_btn. In the first, the broken meeting is present, so I wait for the retry layout to become VISIBLE and assert the list is INVISIBLE. In the second, the broken meeting is gone, so I wait for the list to come back. In the third, the broken meeting is present again, and I wait for the latest toast to start with "获取会诊列表失败=". I wrap the toast text in String.valueOf because it can be null before any toast appears. Every change to the shared server state is made inside synchronized(s.server.state()), because the server thread reads it concurrently.

Finally, after the later failure, I click row 0 through performItemClick, using a view from the adapter. I assert that the next started intent carries meeting id 10000001. That proves the earlier rows survive a failed refresh and stay joinable.